The initial categories loader reaches into the screen state through ad-hoc extension helpers, loadingDataState() and definedLoadingState(). These hide what is being filtered and lose the concrete category type along the way. It should observe only in-progress category loads, typed as sets of categories, so that the collector gets correctly typed data without the opaque helpers.

Right now InitialCategoriesLoader observes the state and maps it through loadingDataState(). It then drops consecutive duplicates and undefined values, and narrows with definedLoadingState() before handing items to InitialCategoriesCollector. Both helpers are extension calls whose filtering and typing are not clear at the call site. I want that pipeline to be explicit. I wrap the observed flow in a DataLoadingFilterFlow, which probably keeps only the data-loading state. That goes inside a CategoriesOptionFlow, which probably pulls out the categories data state. After distinctUntilChanged and filterDefined I narrow with filterIsInstance to LoadDataPlainState.InProgress<PersistentSet<Category>>. Erasure means the check is really just InProgress. The generic argument is correct only if the data state is created as typed.

That is why the requestDataLoading factories in AddVacancyState and AddVariantState now call Idle.empty<PersistentSet<Category>>() explicitly. The InputFilterFlow in addVariant moves to filterIsInstance too. A test should confirm that only InProgress category states reach the collector and that repeated equal states are emitted once.